MapLoader cannot be handed straight to the liveData builder as its block. Callers have to wrap it in an extra lambda that forwards the scope. It should be accepted wherever a suspending block over a LiveDataScope of Resource<Any?> is expected, and behave exactly as it does today.

Today MapLoader declares an operator invoke that suspends and takes a LiveDataScope<Resource<Any?>>. That lets callers write loader(scope), but the class is not a subtype of the function type suspend (LiveDataScope<Resource<Any?>>) -> Unit. So it cannot be passed where that type is required, such as the block parameter of liveData. Another helper class or an inline lambda would only move the forwarding somewhere else. Instead I make MapLoader implement the suspend function type itself and turn invoke into its override. The parameter type stays the same, so the signature lines up.

The body does not change. It still emits LOADING with null data and message before the params are sent, and direct calls like loader(scope) keep compiling. Suspend function types as supertypes need a fairly recent Kotlin compiler, so I should check the project's language version. I also want to find call sites that wrap the loader in a lambda; they can pass it directly now. A test should pass a MapLoader instance as the liveData block and check that the first value observed is a LOADING Resource with null data.